When a command launches a dialog page in a new window, the dialog's first request does not see the parameters it was launched with. It also does not treat itself as a dialog, so choosing a value there never returns that value to the launching command's return listener. Dialog pages launched from commands should receive their initial parameters and return their chosen value, as dialog task flows already do.

In the branch where the restored state instance checks out, ControllerState only calls setRequestState and goes on. The new window opened for a view dialog posts its return id as "_rtrnId". That request runs in the page flow scope pushed when the dialog was launched, but nothing fills that scope. The dialog's initial parameters never arrive, and the marker that this is a dialog, "org.apache.myfaces.trinidadinternal.DialogUsedRK", is never set. As a result the page probably cannot emit its ADFDialogReturn when a choice is made. invokeDialogTaskFlow already gives these parameters to dialog task flows, so I copy that behaviour here: when "_rtrnId" is present, I put AdfvInterface's initial dialog parameters and the marker into currentViewPort's page flow scope.

I key this on the request parameter so that ordinary requests are left untouched. Doing it right after setRequestState means the scope exists. I still need to check that getInitialDialogParameters never returns null. A test should launch the dialog, load its URL with _rtrnId=r1, and pick a value. It should then check that ADFDialogReturn["r1"] appears, and that the return event on the launching page shows "picked Red".